The day view timeline has two problems. When the day's events leave a gap near the very end of the day, the timeline is built wrong at that point, so the last stretch is not closed or filled with a standard default-handling segment like other gaps. Also, the presenter's broadcast receiver keeps listening after its events are disposed. The timeline should cover the whole day consistently, and the receiver should stop listening once the view is done.

The timeline builder walks the day minute by minute and filters events that contain each `time`. When nothing contains the current minute, it takes `result.last()`. If that entry belongs to a real event, it closes it at `time` and appends a standard `TimelineEvent("0")` using `forwardingInstructionNever` and the default call-handling excuse. Otherwise it extends the open entry's `endDate`. All of that sits inside an `i != 1438` guard, so at index 1438 an empty minute is skipped entirely. That leaves the previous segment's end date stale or omits the trailing default segment. I drop the guard so every empty minute gets the same handling. Since `result.last()` is already called freely for every other index, the guard is probably not protecting an empty list. I still need to check that `result` is seeded before the loop, and that the code after the loop does not also special-case the final minute, because that could now create a duplicate.

Separately, `disposeEvent` only calls `eventRepository.disponseEvent()`. I also unregister `receiver` from `LocalBroadcastManager` there. It is worth checking that registration happens once per presenter, so unregistering is balanced. A test should build a day whose last event ends before the end of the day and assert the final segment's end date and standard flag.